The toolbar setup calls the support ActionBar through unclear one-letter methods such as a, b, d and e. These do not say what they do and probably will not compile against the real AppCompat API. The calls should use the proper ActionBar methods, so that the back indicator and home-as-up behaviour are set up the same way but the code can be read and built.

When the toolbar activity sets up its toolbar, it tints a back drawable with textColor and hands it to the ActionBar. If that fails, it falls back to the theme's homeAsUpIndicator resource id. It then turns on home-as-up display and the home button. Each of these steps goes through a cryptic method: a(backIcon), b(indicatorResId), d(true) and e(true). From the arguments and context, these map to setHomeAsUpIndicator taking a Drawable, setHomeAsUpIndicator taking an int resource id, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll swap in those public names. I won't wrap the calls in reflection or helpers.

The null checks around getSupportActionBar stay as they are. The fallback branch in the catch calls getSupportActionBar() without a null check; I'm not changing that here, but it deserves a look. Other files have the same issue. UiUtils uses actionBar.h() where it means getHeight(), and it imports a log.Logger that probably needs to become app.util.Logger. A search for other one-letter ActionBar calls is worthwhile. A test should pin down that, once the activity is created, the ActionBar shows home-as-up with the tinted indicator, and that navigation clicks still reach the listener.